History playback keeps running after the user leaves the history screen, because its timer keeps ticking and drawing markers on a map that is gone. Leaving the screen should stop playback for good, so no work runs on a finished screen. A test should guard this.

Playback in HistoryActivity runs on its own timer and timer task. Today nothing stops them when the screen closes: the test class's @After hook has to pause the Play_CheckBox by hand so ticks don't leak into the next test. The cause is that the activity never cancels its timer when it ends. I'll override onDestroy in both HistoryActivity variants to cancel timer and task before calling super. The calls sit in a try/catch because either may still be null if playback never started, and a throw there should not break teardown. Stopping in onDestroy, not onPause, means a brief pause or cover does not end the playback.

The @After comment should then say the timer stops only when the screen ends. The new test starts Today's playback, presses the left title button, and calls onDestroy through Instrumentation. It drains ticks already posted and records the marker count. It then sleeps 1.5 seconds, drains again, and asserts the count has not changed, so no tick ran after destroy.